Several names in the playback layer say something other than what the code does. The engine method that shows or hides the player view is named after audio focus. The audio-track choice setter is named setMediaInfo, and the subtitle choice setter is named setTrackSelectionRequest. The timeline read is called listTracks. The session field holding the selected track formats, which are video and audio as well as text, is called subtitles. Anyone reading or changing the slot and engine code gets misled. The names should match what each member does, with no change in behaviour.

In PlaybackLayer, the slot field `subtitles` holds a SubtitleData, but the code reads `audioFormat` and `videoFormat` from it. The readiness commit path checks it, and so do the formats-changed notification and the media-info path that falls back to it when `mediaInfo.trackFormats` is null. PlayerSession.runOnReady uses `subtitles.videoFormat == null` to mean "no video, no frame to wait for". So the field is really the set of selected formats for the line, and calling it subtitles invites someone to clear or skip it when only text tracks change. I rename the field to `selectedFormats` and leave the SubtitleData type alone. Renaming the type would ripple much further, so that can wait.

The engine interface has the same problem. `setAudioFocusMode(foreground, attachment)` is passed the foreground flag and the attachment. In VlcEngine it builds a ViewConfig from `foreground || attachment == ATTACHED_COVERED`, and PlayerSession.activate documents it as showing the engine's view. It becomes `applyViewAttachment`. `setMediaInfo(ChannelModel)` takes the audio choice, and VlcEngine stores it as `audioChoice`, so it becomes `setAudioChoice`. `setTrackSelectionRequest(SourceKey)` is the subtitle choice, so it becomes `setSubtitleChoice`. `listTracks()` returns a PlaybackTimeline, and PlayerSession.getTimeline and dispatchTimeline use it that way, so it becomes `readTimeline`. I rename the methods outright rather than adding new ones beside deprecated aliases. PlaybackEngine has a small, in-house set of implementations, so aliases would only keep the wrong names alive.

Every implementer and caller has to move together. That covers the interface, VlcEngine, XptvMedia3Player, PlayerSession's setters, setForeground, activate and getTimeline, and the prepare path in PlaybackLayer. In XptvMedia3Player the public `mediaInfo` field really stores the audio ChannelModel, so I rename it to `audioChoice` to match the setter. I also rename `trackState`, which holds the CueBuilder for text, to `textTrackState`. VlcEngine already keeps its own `mediaInfo` of a different type, and that one keeps its name. Anything else that touches these public fields or methods, such as other engines, test fakes or reflection-free lookups, still needs a check across the project.

Edge cases are all about not changing behaviour by accident. The reset paths in PlaybackLayer and PlayerSession must still null `selectedFormats`. The audio-format precedence stays the same: the event's format wins, otherwise the slot's formats are used. The prepare sequence keeps its order: volume, view attachment, scale mode, audio choice, then subtitle choice. The Media3 release path must still clear both the audio and subtitle choices.

Tests don't need new assertions about behaviour, because the compiler enforces the rename. The existing behaviour worth pinning is this. runOnReady fires at once when the selected formats have no video format. A slot reset clears selectedFormats. After prepare, the engine receives the audio and subtitle choices filtered by the line's channel key and group, with the audio choice dropped when the format is locked.